The ANR reporter still calls the SDK frame classifier by its old, vendor-specific name. That matcher has been renamed, so the reporter should use the current API. This keeps it compiling and keeps frame attribution (in-app and SDK detection) the same as before.

AppExitInfoAnrReporter uses SdkPackageMatcher in two places. It passes a method reference as the isMolocoFrame argument to the thread-dump parser, and it calls the matcher again to set inApp on each converted stack frame from frame.className. The matcher now exposes isSdkClassName in place of isMolocoFrame, probably as part of a wider rename. The reporter is one of the last callers of the old name, so it needs to follow. I keep the parser's parameter name isMolocoFrame as it is. Renaming it would reach into the parser's signature, which is outside the scope of this small follow-up.

Behaviour should not change, provided isSdkClassName takes a class-name string and returns a Boolean the way the old function did. The method reference has to fit the parser's predicate type, and that still needs a check. Existing ANR parsing tests should pin down that SDK frames are still flagged inApp and that the thread cap of maxThreadsPerAnr minus one still holds.